The member badge code on the personal screen is a long switch that repeats the same two image assignments for each level from 1 to 5. A non-member's badges are first set by level and then overwritten with the level-0 badges. A member whose level is 0 gets no badge update at all, so whatever image the views already held stays there. I want the badge selection written once, with one rule: non-members always get the level-0 badges, and members get the badges for their level, including level 0. The displayed text should not change.

Right now the method switches on `userInfo.getUserLevel()` with cases 1 to 5. Each case sets `user_vip` to the matching big mipmap and `user_vip1` to the matching small one. There is no case for 0 or for any other value. After the switch, a separate `getIfMember() == 0` block sets the "未开通会员" text and overrides both images with `vip_0_b` and `vip_0_s`. So a non-member's badges are written twice, and a member at level 0 never has the badge images set in this method.

I'll put the six big and six small mipmap ids in two static arrays indexed by level. Then I compute one effective level: 0 for non-members, otherwise `getUserLevel()`. I index both arrays with it, guarded by a 0-to-length bounds check. This works because the resource names already follow a clean 0 to 5 pattern, so one lookup covers what the switch spread over five branches. It also makes level 0 a real index, so a level-0 member now gets the level-0 badges. I considered keeping the switch and just adding a `case 0`, but that keeps the duplication and still writes non-member badges twice. The `getIfMember() == 0` branch stays, but now it only handles the viptime text. The member-time branch is untouched.

On edge cases: a negative level or one of 6 or more fails the bounds check. The images are then left as they were, the same as an unmatched level under the switch. That may deserve a separate look. I'll add a comment saying levels run 1 to 5 and that non-members get level-0 badges. A test should check four things: a non-member at any level gets `vip_0_b`/`vip_0_s`, each member level from 1 to 5 gets its matching pair, a level-0 member gets the level-0 pair, and the viptime text for non-members is still "未开通会员".